The recommendations test confirms which preview and watch-next programmes reach the TV home screen, but it never checks the name of the channel they appear under. The wanted outcome is a test that pins that channel name, because a wrong or empty label is what users would actually see.

Right now TvRecommendationsJobTest runs the job against a recording resolver. It asserts the titles inserted under TvContract.PreviewPrograms.CONTENT_URI and TvContract.WatchNextPrograms.CONTENT_URI, and it asserts that a startup request reached the backend. The channel row inserted under TvContract.Channels.CONTENT_URI is never examined. Its COLUMN_DISPLAY_NAME is the label on the launcher, so a broken string resource or a bad refactor would pass unnoticed. The neighbouring tests are doing the same kind of thing, pinning user-visible text such as tile times and the PIN prompt.

I'll filter resolver.insertStatements to the channels URI and collect each row's display name as a set, using the same shape as the existing inserted() checks. The set should equal exactly {"Recommended"}, which also catches an empty name. A set would hide duplicate inserts, but that is probably a separate concern. I'm adding a one-line comment so the intent is clear.